The sticky date header and row dividers in the upcoming events list do not work. The decoration class uses method names that are unclear and do not match the public RecyclerView and adapter API. Its drawing and data-change callbacks therefore neither compile as overrides nor get called by the framework. It also reads the header view through an unexpected resource path and loads its divider through a project-specific helper. The decoration should use the standard androidx API so that it builds, pins the header, draws the dividers, and rebuilds the header when the list data changes.

Today StickyHeaderDecoration extends RecyclerView.ItemDecoration, but its two drawing methods are declared as i and k and marked @Override. The public ItemDecoration has no such methods, so the annotation fails against the androidx library. Even without the annotation, RecyclerView would never call them, because it calls onDraw and onDrawOver. The rest of the class has the same problem. It calls parent.g0 and ((LinearLayoutManager) layoutManager).e2 for the adapter position and the first visible item. It calls adapter.f and adapter.d to build and bind a header holder, and adapter.D to register an observer. Its AdapterDataObserver overrides a, b, d and f. None of these names is clear, and none matches a public method.

The fix is to restore the real API names throughout. The drawing methods become onDraw and onDrawOver. Adapter positions come from getChildAdapterPosition, and the first visible row from findFirstVisibleItemPosition. The observer uses onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each calling super and then invalidateHeader. I also check the other observer overrides in the same anonymous class so that every callback that should drop the cached header actually overrides something.

To build the header I call adapter.createViewHolder and adapter.bindViewHolder. I do not call onCreateViewHolder and onBindViewHolder directly, even though the adapter now declares those names. The public wrappers record the holder's view type after creating it and its position before binding, so the detached header holder is in the same state as a real row. The bind still reaches the adapter's onBindViewHolder, which calls holder.bind on the current list item. The header view is then looked up with R.id.event_date_parent; R.ViewIds is not the standard generated id class and probably does not resolve. The divider drawable moves to ContextCompat.getDrawable on the application context. The other screens being touched are switching from their own colour helpers to ContextCompat as well. Keeping a local ResourceHelper here would leave one odd dependency behind, and I am not sure the app.util version still exists.

Some behaviour stays as it is. findFirstVisibleItemPosition still casts to LinearLayoutManager, so any other layout manager throws ClassCastException; the existing comment says so, and the upcoming list is linear. onDrawOver still returns early when headerView is null. Because headerView is whatever findViewById returns, an item layout without event_date_parent gives null and then fails on the getLayoutParams check. I do not add a guard, but it is worth knowing when a new view type appears. The push-up logic still only reacts to a later header row, where the adapter position is strictly greater than firstVisiblePosition. It still computes the offset as child top minus (headerTop plus header height), so it goes negative as the headers overlap.

Other code has to agree. UpcomingLiveEventsAdapter needs onCreateViewHolder, onBindViewHolder, notifyItemChanged and the DiffUtil callbacks under their real names; otherwise the adapter would leave the abstract base methods that bindViewHolder reaches unimplemented. That adapter is being renamed in the same way. I also grep the project for any remaining use of the unclear names or of R.ViewIds.

A test should pin down three things. First, with a LinearLayoutManager and the real adapter, onDraw and onDrawOver are invoked and a header view is built from the first visible section's header position. Second, each adapter notification (a full change, a range change, an insert and a removal) clears the cached header so that the next draw rebuilds it. Third, the push-up maths matches the documented case: headerTop 0, height 40 and a following header with child top 25 give an offset of -15. A compile check against the androidx RecyclerView artifact also catches any override that still does not match.